The binding class for the IPC gateway camera screen wraps every child-view lookup in an explicit cast to the field's view type (TextView, LinearLayout, SwipeMenuRecyclerView, SwipeRefreshLayout). These casts repeat the declared type on each line and probably draw redundant-cast warnings. I'd like the lookups written without the extra casts, consistent with the other binding classes getting the same cleanup. Binding behaviour must stay exactly as it is: each view is found by its id, and a missing view still ends in the missing-view error.

Right now `bind` sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if it is null. This happens for `btnAddIpcGateway`, `llSwipeGatewayDevs`, `rvSwipeGatewayDevs`, `srlDevicelist`, `tvDevlistError` and `tvSubTitle`. Dropping the casts only compiles if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I expect it is, but I will confirm its signature before relying on it. If it is generic, the casts are pure noise.

I am not suppressing the warning or rewriting the lookups another way. Removing the casts is the smallest edit, and it keeps the `id`/null-check/`break missingId` structure that the missing-view message depends on. Behaviour should not change. With a generic return, the compiler still performs the checked conversion at the assignment. So a view of the wrong class under one of these ids still fails with a ClassCastException before the null check, as the note in the seek-bar binding says. A null result passes through that conversion unharmed and still reaches `break missingId`. Imports for the view types stay, since the declarations still name them.

The same pattern appears in the other binding classes, such as the station list, room manage, doorbell voice reply and seek-bar bindings. They should all be changed together so the style stays uniform. A test should pin down three things. First, with every view present, binding succeeds and each field holds the right view. Second, when one view is missing, the error names that view's id. Third, when a view has the wrong type, it still throws ClassCastException and not the missing-view error.